Age calculation is off by one around leap years. Someone born after February in a leap year is treated as a year younger on their actual birthday in a non-leap year, and the reverse also happens. Ages should turn over exactly on the calendar birthday, consistently everywhere ages are computed.

Right now the age method subtracts the birth year from the current year. It then drops a year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So a person born on 1 March of a leap year has a higher day number than 1 March of a common year, and on their real birthday they still count as a year younger. Going the other way, a common-year birth can roll over one day early in a leap year.

I'll compare MONTH first and then DAY_OF_MONTH, which matches how people read birthdays. The Math.max clamp to 0 stays as it is. For a 29 February birth in a common year, the new check waits until 1 March, which seems reasonable. The same day-of-year logic is copied across many reporter, parser, validator and controller classes, so each copy gets the same fix. Tests should cover 1 March across leap and common years, the day before a birthday, and a 29 February birth.